Every RecyclerView item binding in the view models uses a hard-coded variable id of 9 instead of the generated binding variable for `viewModel`. If the data binding ids are renumbered, for example after adding a layout variable, list items silently stop receiving their view model. Item bindings should reference the generated id so that lists keep working.

In StickerGroupViewModel, both `groupItemBinding` and `detailItemBinding` call `ItemBinding.of(9, ...)` with the item layouts `item_sticker_group` and `item_sticker_group_detail`. Several sibling view models do the same, and some carry a comment saying 9 is the id of the list item's bound variable. That number comes from the generated BR class, which assigns ids based on the full set of layout variable names. It is not stable. Once a new variable name sorts before `viewModel`, 9 points at something else, and the item layouts quietly never get their view model set. Nothing fails at compile time.

The fix is to import `com.syronor.mood.BR` and pass `BR.viewModel`. It has to happen everywhere the literal appears: TechoSelectVM, EmojiViewModel, AvatarViewModel, TypefaceViewModel, the tab and menu view models, and probably others. The stale "9 为…" comments should go too. I still need to check that each item layout actually declares a variable named `viewModel`, or `BR.viewModel` won't bind it. A test should pin down that each binding's variable id equals `BR.viewModel`.